The parameter of `showStatistics` in the partner contract's view interface and in `PartnerFragment` is named `it`. Inside the body, the year-list `let` block shadows it with its own implicit `it`, so it is hard to tell which value is meant. Give the parameter a descriptive name in both places. Behaviour should stay exactly as it is.

Today `showStatistics(it: OfficeStatisticsResponse.OfficeStatisticsInfo)` fills the three counters from `it.timeoffs!![0]` when the list is not empty. When `timeType == "0"`, it then runs `it.yearList!!.let { ... }`. Inside that lambda, `it` means the year list and no longer the response info. The code is correct, but a reader has to track two meanings of the same name in one function. Any later edit that reaches for the info object inside the lambda would silently pick up the list instead. Naming the parameter `info` removes the shadowing and leaves the lambda's implicit `it` as the only `it`.

I rename it in both the interface declaration in `PartnerContract` and the fragment's override, so the two signatures match. Since Kotlin allows named arguments, I should check whether any caller passes `it =` by name. Those calls would also need updating, but probably every call is positional. I leave alone the existing `!!` dereferences, the empty-list handling and the tab condition. This is only a rename, so a test needs only to confirm that the project compiles and the counters and chart still render the same.